When I open one of my own submitted bills from the "my applications" list, the detail screen treats it like a pending to-do message and shows the approval actions. Bills opened that way should be view-only, while bills opened from to-do messages should keep their approval actions.

Right now FlowInfoActivity reads mMsgID from the "msgId" extra, falling back to "MsgID", no matter how the screen was opened. Whenever a message id arrives, the bill is handled as a to-do. The launcher probably sends one from the my-applications list too, so the action area (layoutll) shows up there. The caller already tells us the context through the "Type" extra. The clean fix is to ignore the message id when Type is 2. I will default Type to 1 when it is absent, so callers that never set it keep their current behaviour.

There is a catch: EmailListActivity, the to-do path, currently sends Type 2. It has to send 1, and MeetingRoomTest's hand-built intent needs the same change. EmailListActivityTest should assert Type 1. DispatchActivityTest should open a saved bill through MyApplicationActivity into DispatchInfoActivity, a FlowInfoActivity subclass. It should check that the fields still render and that layoutll is GONE.